Checking pay status in the cashier's polling loop is brittle. One failed status request, such as a network hiccup, ends the whole poll and marks the payment as failed, even though later checks might succeed. The poll should ride out individual request errors and keep polling. Leaving the screen, which cancels the coroutine, should not be reported as a payment failure.

Right now `loopQueryPayStatus` runs a loop up to `POLL_SECONDS` times. Each pass waits one second with `delay(1000L)` and then calls `queryPayStatus` through `ServiceLocator`. A non-zero `resp.code` already just continues. But any exception from the call escapes to the outer `catch (e: Throwable)`, which logs the error and sets `answer = false`. So one transient failure settles the payment as failed. The same outer catch also swallows `CancellationException`, so cancelling the scope turns into a "false" result instead of normal coroutine cancellation.

I'll wrap only the request in its own try. It rethrows `CancellationException`, logs other throwables with `AppLogger.error`, and uses `continue`, which treats a failed call like a non-zero code. I could widen the outer catch or retry inside it, but that would restart or abort the loop rather than use up one poll slot. The outer catch also gets an explicit `CancellationException` rethrow placed before the generic `Throwable` branch, so cancellation propagates. If every request throws, the loop runs out without an answer, and that is then handled by whatever follows the loop.

Tests should cover three cases. A request that throws once and then returns a terminal state still resolves. Cancelling mid-poll does not set `answer = false`. Only errors outside the request still go through the failure path.